The composable bodies that emit layout nodes reach the node factory and the node setters through unclear short names such as t0.k_2.c, t0.j_2.b, t0.j_2.d through t0.j_2.g, t0.i_2 and t0.h_2. Nobody reading the layout code can tell which setter handles the measure policy, which handles the composition locals, which the key hash and which the modifier. I want every node-emitting site, in this screen and in the other screens that share the same pattern, to name the Compose UI node companion and its members directly, so the layout code can be read and checked.

Right now ScreenContent does several things when it emits a layout node. It touches t0.k_2.c and takes the factory from t0.j_2.b. It then branches on $composer3.inserting to choose between createNode(factory) and useNode(). After that it applies t0.j_2.f to the measure policy, t0.j_2.e to the local map, t0.j_2.g to the composite key hash and t0.j_2.d to the materialized modifier. The roles of these fields can only be guessed from their order of use, and the values are typed as t0.i_2 and t0.h_2. The call sequence itself matches the standard ComposeUiNode.Companion contract.

I'm replacing each opaque reference with the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals become Function0 and Function2. I'm not wrapping all of this in a helper. Every site follows the same emit sequence, and changing names in place keeps the control flow exactly as it is. That includes the inserting/rememberedValue guard around apply(compositeKeyHash, setKeyHash), the startReusableNode/useNode pairing and the order of the set calls.

ScreenContent needs imports for ComposeUiNode and Function2. Function0 is probably already imported here, but I still need to confirm that. The same edit has to go into EditorScreenContent2, VersionPreviewContent, SettingsPaneLambda and any other file that uses the t0.j_2 pattern. Once nothing refers to the t0.k_2, t0.j_2, t0.i_2 and t0.h_2 helpers, they probably become dead code. A test should pin down that the node is still created on first composition and reused on recomposition, and that the key hash is re-applied only when it changes.